When a game fires PAY_FINISH more than once after a single PAY, the DMP delegate reports the same cached amount to the ad SDK each time, so revenue is counted twice. Each PAY should yield at most one reported payment, as in the other attribution delegates. The comments on server-side payments also describe the arguments wrongly and need to match what callers actually send.

Today, PAY stores payMoney and PAY_FINISH checks only that objects is non-empty and payMoney is not empty before calling onPayResult(payType, payMoney). Nothing resets payMoney afterwards, so a second PAY_FINISH, from a retry or a duplicate callback, passes the same guard and reports the purchase again. The fix is to clear payMoney to an empty string right after onPayResult. The existing TextUtils.isEmpty guard then drops any later PAY_FINISH until a new PAY arms it again. I prefer this to adding a separate "already reported" flag because the guard already treats an empty amount as "nothing to report", and the Baidu, UC, ByteDance and KuaiShou delegates get the same reset (KuaiShou uses -1 as its sentinel), so the delegates behave alike.

PAY_FINISH_BY_SERVER takes its amount from its own arguments and keeps no state, so it does not change. Its comments are wrong, though: the five arguments are pay type, amount, product, order id and user id, probably as sent by PlatformSDK.umengServerFinishPay, which is worth confirming. So the first argument is the pay type, the same channel argument PAY_FINISH passes, even though the local is named payStatus. A test should check that PAY followed by two PAY_FINISH calls reports once, that a fresh PAY re-enables reporting, and that a PAY_FINISH with no PAY before it still reports nothing.